Block classes such as SafeSpeedMonitorBlock take the concrete BlockManager in their clone and add-validation hooks (getCloneOfBlock, cloneBlock, canAddBlock). That ties every block to one manager implementation. These hooks should accept the narrower workspace abstraction that the base block contract now uses. Blocks can then be cloned and checked against any workspace, and the overrides keep compiling against the updated base class.

Right now SafeSpeedMonitorBlock overrides getCloneOfBlock, cloneBlock and canAddBlock with a BlockManager parameter. The clone methods ignore that argument and simply return new SafeSpeedMonitorBlock(this). canAddBlock compares blkManager.getNumSafeSpeedMonitoringBlocks() with getMaxSafeSpeedMonitoringBlocksAllowed(). It never returns false: at the limit it throws BlockException through @SneakyThrows. The base contract on TableBlock2 is moving to BlockWorkspace, so these overrides have to change their parameter type or they stop overriding. I'm changing the type and adding the import from com.dravera.ie.mpnoz.blocks. I'm not going to keep BlockManager overloads alongside, because those would silently become non-overriding methods.

Sibling blocks need the same signature change, including CascadingInputBlock, CascadingOutputBlock, AuthorisationBlock, SafeOperatingStopBlock and GenericDiagnosticWordBlock. The latter also has updateAssociatedDiagWordBlocks. BlockWorkspace must expose the two safe-speed counting methods this block calls; I still need to check that it does. Behaviour should not change. A test should confirm that both clone methods still return an independent copy, and that canAddBlock still throws BlockException rather than returning false once the count reaches the maximum when called with a workspace.